The home and article list adapters each inflate their own separate layouts for ad rows, empty placeholders and loading rows. We want all ad slots to use one shared ad item layout and the loading fallback to use the common progress bar layout. That keeps ad and placeholder rows consistent across screens.

In HomeAdapter, view type 25 inflates item_ad_vertical for AdViewHolder3. The else branch is the fallback for type 0 and for any unmapped layout_code. It inflates item_loading into a DefaultActionViewHolder. The sibling adapters (HomeMultiAdapter, HomeArticlesAdapter, ArticleAdapter, ArticleAdapter2) are being moved to the shared ads_item_layout for ad holders and empty_item_layout for placeholders. HomeAdapter should follow the same pattern: type 25 uses ads_item_layout, and the fallback uses progressbar. I am only changing the layout resources, not the holder classes.

The risk is that AdViewHolder3 and DefaultActionViewHolder probably look up child views by ID. I still need to check that ads_item_layout has every ID AdViewHolder3 binds. I also need to check whether DefaultActionViewHolder touches anything that progressbar lacks, because a missing ID would fail at bind time. If the old layouts are now unused, they can probably be deleted. A test should inflate type 25 and an unknown type, check that each returns the expected holder, and check that binding does not crash.